In the delivery-info response handler of MyHttpBiz, the local variable that holds the response's "data" JSON object is named jsonArray even though it is a JSONObject. The misleading name makes the parsing code harder to read and maintain. It should be renamed to reflect what it holds, with behavior left unchanged.

Today the handler parses responseInfo.result into a JSONObject, reads the "header" object, and pulls the "data" field with optJSONObject into a variable called jsonArray. Under status 0 it calls callBack.Success(null) when that value is null and otherwise wraps it in a DeliveryInfoEntity. The name suggests an array, but optJSONObject returns a JSONObject or null. A reader could easily assume the payload is a list and misuse it, or look for iteration that isn't there. The fix is a pure rename to data, matching the JSON key it comes from.

The rename touches the declaration, the null check, and the DeliveryInfoEntity constructor argument. Nothing else in this block reads the variable. The null-handling contract that the existing comment describes stays as it is: a status 0 response without a data object still reaches Success as null. No test is needed for a local rename, though existing tests of this path should still pass unchanged.